The single post and product screen has three rough edges. The title does not end up right-aligned and justified like other Persian text in the app, so it looks out of place next to the body. When a user adds a product to the cart from this screen, the toolbar's cart dot does not reliably appear until the screen is reopened. Tapping the main image of a product that has no gallery images should do nothing, not open a gallery. The title should be justified, the dot should reflect the cart straight away, and an imageless product should open no gallery.

I want the single screen to behave like the rest of the app. The body already goes through `TextJustifier.justifyText`, and `UtilsTest` shows that it leaves a view right-aligned. But `justifyText` needs the view's measured width. That probably explains why the title is not handled yet: at bind time it has no width. So I will justify the title once it has been laid out, through a small runnable in the fragments package, `JustifyTitleRunnable`, that calls `justifyText` with the title view. Titles can contain long unbroken strings such as links, so I am also pinning in `UtilsTest` that a word wider than the view gets a line of its own rather than breaking the layout.

The cart dot comes from `BaseDrawerActivity`. Today it assigns `cartDotView` from the toolbar whether or not the cart is enabled, and it hides the dot only in the disabled branches. Any later refresh that goes through `cartDotView` could therefore show a dot on a toolbar whose cart is disabled. I will use a local for the lookup and the hiding, and assign `cartDotView` only in the branch where the cart icon is visible, in both toolbar setups. The single screen's add-to-cart path lives in a fragment, so the field has to become public for that code to refresh it after an add. Places that read `cartDotView` now have to allow for null when the cart is disabled; those still need a look. `ShellTest` will pin the disabled case: cart status "disable" plus a stored item must not show the dot.

For the gallery, clicking `single_image_iv` should start the zoom activity only when the product actually has gallery images. I still need to check how the click handler builds its list, and whether it would currently pass an empty list along.

In `SingleTest` I add a `titleGravity` helper that masks the title's gravity with `Gravity.HORIZONTAL_GRAVITY_MASK`. I wait until it equals `Gravity.RIGHT` for both the post and the product, because the justification runs after layout and is not synchronous. For the product, the dot must start `View.INVISIBLE` while the cart is empty and be visible right after the first click on `add_to_cart_tv`. The existing check that two clicks still leave one cart entry stays in place. In the gallery test I take product "104" from `server.data`, swap its images for an empty array, open it, click the image, and assert that no activity was started. The original array goes back in a `finally` so other tests see unchanged fixtures. Since the test now touches `JSONObject`, it has to declare `throws Exception`.

Separately, the `CartTest` checkout test stops relying on the shared stored cart. It writes its own two items inline, so the expected total in the confirm dialog follows directly from the prices in the test.